The image display options across the app construct the bitmap displayer through an opaque, unnamed loader class instead of the library's plain bitmap displayer. Replace it with the named displayer everywhere, including the avatar crop screen, so the code is readable and uses the library's public API consistently.

In the avatar crop fragment, the display options builder takes `new com.nostra13.universalimageloader.core.b.e()` as its displayer. That fully qualified name is unclear: nothing at the call site says what the class does. The same construction appears in the photo adapter, the gallery and pager screens, the recommend and message adapters, and probably other files. The intent is a plain displayer that sets the bitmap with no effect, which is what `SimpleBitmapDisplayer` is. So I import that class and pass a new instance to the builder everywhere the unnamed class is used.

I only replace the displayer. The rest of the builder chain stays as it is: the `a(true).b(false)` flags, `ImageScaleType.EXACTLY`, and the final `a()`. Those builder methods keep their short names for now, because renaming them is a separate step. I still need to check that `SimpleBitmapDisplayer` exists in that package in the bundled library and fits the builder's displayer parameter. I also need to search for any remaining `core.b.e` references. A test should confirm that the crop view still shows the local file image through the `file://` path.